The map layer builder no longer works with the updated field operation model. In that model the lists of measurement types and machines can be null, the product can be null, and some values such as singulation, rate target, tillage depth target, variety label and the unit-of-measure preference are reached through accessor methods instead of plain properties. Layer building for seeding, harvest, tillage, application and equipment needs to accept these shapes. An operation with missing lists should give fewer or empty layers, never a failure. Every layer should keep its current text and values.

Today the layer builder reads `fieldOp.measurementTypes` as if it were always a list. It does this in the seeding check for `SeedingVarietiesResult`, in each per-type filter loop, and when it looks up the first `ApplicationRateTarget` for product layers. It treats `fieldOp.fieldOperationMachines` the same way, both in the machines loop and in the Equipment count. It reads `fieldOp.singulation`, `rateTarget`, `tillageDepthTarget`, `varietyLabel` and `man.unitOfMeasurePreference` as properties, and it dereferences `fieldOp.product.rate` straight after a null check. The operation model, and the summary type the nearby code now aliases, probably declare these lists and the product as nullable and expose those values through getter functions. So the current reads no longer fit the type.

For the lists I am choosing `.orEmpty()` over guarding each block with an early return or a null check. An empty list keeps the existing control flow and gives a sensible result. If `measurementTypes` is null, `hasSeedingVarieties` is false and every filter loop collects nothing, so no measurement layers are built for that operation. For Equipment, `fieldOperationMachines.orEmpty().size.toDouble()` yields 0.0, which matches the existing comment that zero machines shows 0. The machines loop already sits inside `CollectionUtils.isNotEmpty`, which handles null. There `orEmpty()` only satisfies the type and changes no behaviour. In the product-target lookup, a null list falls through to the existing `?: FieldOperationMeasurement()` default, so result and speed layers keep an empty measurement as before.

The accessor cases are simple renames: `getSingulation()`, `getRateTarget()`, `getTillageDepthTarget()`, `getVarietyLabel()` and `getUnitOfMeasurePreference()`. The formatted text for Singulation, SeedingRateTarget, TillageDepthTarget, ApplicationRateTarget, SeedingVarietiesResult and the Varieties fallback must stay identical. I still need to check that each getter returns the same value the old property did, and not a derived or recomputed one. The variety label matters most, because it is concatenated into `mapLayer.value` after the five-space indent.

The product block needs care. `fieldOp.product` is probably a mutable nullable property, so the compiler will not smart-cast it after `!= null`. For the target-rate entry I use `product?.rate`, which keeps the call shape. For the target total, the condition already checks `product != null` and `product?.rate != null` along with `measurement.area`. Inside that block I use `product!!.rate.value`. The assertion matches the guard right before it, and the area-times-rate arithmetic and the unit taken from `totalMaterial` stay as they are. Another option is to bind the product to a local first. That would be cleaner, but it would restructure code whose logic I don't want to change here.

Other call sites follow the same migration, for example the work-totals lambda and the operation list holders switching to `getRateTarget()` and `getTillageDepthTarget()`. Any other reader of these fields or lists elsewhere in the project still needs a look, or it will fail the same way.

Tests should cover several cases. First, an operation with null `measurementTypes` for each operation type, where building produces no measurement layers and raises no exception. Second, an Equipment layer with null machines, which should show 0. Third, a seeding operation that has both `SeedingVarietiesResult` and `SeedingVarietiesTarget`, which should still drop the target. Fourth, the Varieties layer text built from the variety label with the indent. Fifth, ApplicationRateTarget with multiple product totals, a product rate and an area, where the target total is area times rate. Last, the same case with a null product, where neither target entry is added.